On the shop search screen, submitting a new keyword while an earlier search is still loading can produce wrong results. The slower, older response can finish last and fill the list with results for the previous keyword, or move the page counter forward for it. Only the most recently submitted search should be allowed to update the screen's results and paging state.

Right now loadPage just calls scope.launch each time, and nothing tracks the coroutines it starts. For page 1 it clears the old results and sets loading, then awaits repo.search(target, submitted). When a successful result comes back it appends to the list and advances page. With two page-1 loads in flight, whichever response lands last wins, even if it belongs to the older keyword. The only cancellation today happens when the screen leaves composition. I'll keep the running coroutine in a remembered Job state and cancel it when a new page-1 load starts. Loads for later pages don't cancel anything, but they do replace the stored Job, so a reset cancels only the most recently started load, and paging itself doesn't interrupt itself.

Cancelling alone isn't enough. If repo.search doesn't cooperate with cancellation, or if it finishes just as the cancel arrives, the when block still runs and writes stale state. So I'll call ensureActive() right after the search returns. A cancelled job then throws before it touches results, page, loading or error. One edge case I still need to check: does a cancelled job leave loading or loadingMore stuck at true? The new job sets its own flags, so this is probably fine for page 1. A test should submit keyword A with a delayed response, then keyword B, and assert that only B's results and page appear.